A saved question page goes blank after the phone is turned. Open Saved questions, pick a subject, open a question, and the question draws in the web view. Rotate the device and the page comes back empty. This also happens whenever the system recreates the screen for other reasons. Everything the page needs is handed to it only when it is first built, so the rebuilt page has nothing to show. The question, its position and the subject title should survive recreation, so that users don't lose what they were reading.

Right now QuestionDescriptionFragment gets all of its state from newInstance. That covers the position, the test and reattempt pages, the question list and the subject name. All of it goes into plain fields, and the comment there says outright that the values exist only on the instance built there. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. questionData is null, position is -1, and init then runs observeViewModel, updateWebView and showActivityTitle on nothing. The cause is that nothing is written into the fragment's arguments.

The question objects and the page callbacks can't go into a Bundle as they are, and making SavedQuestionListData parcelable would be a wider change. So I'll write only the primitives, the position and the subject name, into the arguments with bundleOf in newInstance. The rest I'll rebuild from things that already outlive the fragment. The list comes from norraRioSharedViewModel.getNorraRioResult(): when its value is a RequestResult.Success, its data should be the same question objects the parent's list holds. I'm inferring that from how the parent probably feeds the pager, so it still needs a look. The renderer, reattemptTestQuestionPage, becomes the parent fragment cast to ReattemptQuestionPage. I'll only set it when the list is actually there, so a page with no data doesn't get a renderer pointing at nothing. All of this goes at the start of init, right after initViewModel, guarded by questionData == null, so a freshly built page keeps the values newInstance gave it. testQuestionPage is not restored this way and stays unset on a recreated page; whether that path needs it I still have to check. The cast of the result data is unchecked, so I'm relying on the view model holding that list type.

The class doc and the newInstance comment both need updating to describe the new lifecycle. For the test: open Saved questions, pick General Awareness, open one question, and wait until the web view's last loaded data is non-empty. Then recreate the activity and assert the web view is filled again.